Activities across the app reach the HTTP helper through several different packages and under several different names. One imports it from a "request" package and calls add, another from "call", another from "net.http" and calls execute, and another from "core" and calls sendRequest. The callback methods are also named inconsistently. The maintenance home screen is one of these. Its goods, self-goods and car-list requests should go through the one shared HTTP client the rest of the app is moving to, so every screen uses the same entry point. Its token and login-dialog behaviour should stay as it is.

Today the maintenance home screen imports HttpCallback and HttpManager from the utils.http.request package. It sends three requests, REQUEST_SELF_GOODS, REQUEST_GOODS and REQUEST_CARS, through HttpManager.getInstance().add(...). Each one first checks that appToken is non-empty and sets the App-Token header. Otherwise it shows the "please login first" notice dialog. Other activities do the same job under different package names and method names (add, execute, sendRequest). The cause is a set of parallel copies of one helper, and they are being merged into a single utils.http.client package whose manager method is request.

The fix in this file is narrow. I switch the two imports to utils.http.client and rename each of the three add calls to request. The arguments stay identical: context, request id, request object, responseCallback, and the two boolean flags (false, true). The token guard and dialog branches stay as they are. This file already builds requests with the l/q/v request types, so unlike the topup screens it does not need its request construction rewritten. I could keep a compatibility alias named add on the new manager, but that would keep the naming split alive. Renaming every caller is cleaner, and the other activities are being updated the same way.

What else needs a look is this file's responseCallback. Its overrides must match the callback method names in the client package. Elsewhere they are onSucceed and onFailed, and the terminal-settings screen is being renamed to those. I still need to check that this activity already uses those names, or adjust them. The old packages should also lose their last users so they can be deleted. A test should pin down that each of the three requests reaches the shared manager with its request id and flags unchanged. It should also check that an empty token still sends nothing and shows the login dialog instead.